The AdFly rewarded ad reports its events in a way the app misreads. The app treats the listener's onAdClosed as a click and onAdFailed as the end of the ad. This ad sends onAdClosed when it is dismissed and says nothing on clicks. As a result, clicks are lost and the end of the ad is taken for a click. It should follow the same meaning as the other providers.

Right now AlternateRewardedAd forwards onRewardedAdClosed to getListener().onAdClosed and leaves onRewardedAdClick empty. Its Javadoc describes the old contract, where onAdClosed means dismissed and onAdFailed means a failure to show. The listener contract has moved on. onAdClosed is now the click signal and onAdFailed means the ad is over. The bridge test records those two calls as "clicked" and "over". The OkSpin interstitial and the MAX rewarded and interstitial ads are being moved to the same mapping. I could instead special-case AdFly on the consumer side. That would split the meaning per provider, so I remap here instead.

The change is to make the close callback call notifyFailed, and to move the null-guarded onAdClosed call into onRewardedAdClick. I also rewrite the Javadoc to match. I still need to check that notifyFailed does its own null check on the listener. The show-failure paths in this class also need a look, since onAdFailed now doubles as "over" and the app should treat both alike. A click followed by a close would then give onAdClosed and then onAdFailed. A test should pin down that order, and that a close with no click gives only onAdFailed.